The networking module that supplies the chat, conversations-v2 and blocked-user APIs declares its provider parameters as `AppContext`, even though each provider only calls `create(...)` on a Retrofit instance. `Intrinsics` is also imported from the project's own `dark` package rather than the Kotlin runtime. The providers should accept a real Retrofit and use the standard null-check helper. That way the dependency graph wires against the actual library types and the API factories receive what they expect.

Right now `provideConversationsApi`, `provideConversationsApiV2` and `provideBlockUserApi` each take an `AppContext` named `retrofit` and call `retrofit.create(...)` with the relevant interface class. The result goes through `Intrinsics.checkNotNullExpressionValue` with a message naming the `create` call, and is then cast to the API type. The parameter name, the `create` calls and the messages all say the intent is a Retrofit, but the declared type is the unclear `AppContext` alias. `Intrinsics` likewise comes from `dark` rather than `kotlin.jvm.internal`.

The fix I want is narrow. I import `retrofit2.Retrofit` and change the three parameter types. I swap the `dark.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. The `dark.AppContext` import then becomes unused and goes. The method bodies, the casts and the null-check messages stay as they are. The alternative is to keep `AppContext` and adjust it to behave like Retrofit, but that would carry the confusion into every caller. Using the real type is clearer.

Callers have to change in step. `BlockUserApiFactory` needs `Provider<Retrofit>` and `Preconditions` from dagger. `ChatImageSharingExtension` holds two Retrofit fields. The login component's repo provider and the conversations component's providers also need updating. I still need to check that every other factory and component passing an `AppContext` into these methods moves to `Retrofit` too, or the build breaks. A test should build each API from a real `Retrofit` instance through the module and its factory, and check that the result is non-null and of the expected interface type.